The Product model stores a product's specification text, and four further text lines, behind accessors called getExtraFive through getExtraNine and their matching setters. The constructors also take that text as a parameter named extraFive. Callers read the "specification" value from the server and pass it through these generic names. The invoice PDF code then reads the same generic names back to print description lines. These names say nothing about what the data is, so the code is hard to follow and easy to get wrong. I want the accessors and constructor parameter named for what they hold. Behaviour and stored data must stay exactly as they are.

Right now Product keeps the specification in the field extraFiveSub, and four more lines in extraSixSub through extraNineSub. The public surface for these fields is getExtraFive through getExtraNine, setExtraFive through setExtraNine, and an extraFive parameter on all three constructors. Each constructor copies that parameter into extraFiveSub. Callers in EQuotation and SelectProductActivity read "specification" from the JSON and hand it to setExtraFive, or pass p.getExtraFive() into a new Product when they rebuild one. InvoicePdf reads getExtraFive through getExtraNine to fill the description cells. Nothing about this is broken. The problem is naming: a reader has to trace the JSON key to learn that "extra five" means specification.

I'll rename the accessor pairs to getSpecification/setSpecification and getSpecification2 through getSpecification5 with their setters. I'll also rename the constructor parameter to specification in all three overloads. The backing fields stay as they are. Product implements Serializable and products are kept through itemStore, so renaming the fields would probably change the serialized form and could break items saved before the upgrade. Renaming only methods and parameters leaves the stored shape alone. The Javadoc on the first constructor mentions the field that does get set. I'll make it refer to extraFiveSub so it names that field instead of the old parameter.

The code suggests two other approaches. One is to add the new methods and keep the old ones as deprecated wrappers. That only pays off if code outside the project calls Product, and since the callers are all app classes, a straight rename keeps one name per concept. The other is to rename the extraOne to extraFour accessors and the stock-related slots too. EQuotation's comment says price2 to price5 live in the stockNote, stockDate, quantityLabel and stockTitle slots, so those names mislead as well. Fixing them is a separate change, and I'll leave them untouched here.

The edge cases are about keeping behaviour identical. The third constructor leaves stockTitle, stockNote, stockDate and quantityLabel null and sets extraTen instead. The rename must not touch that. Each setter still writes the same field: setSpecification2 writes extraSixSub, and so on through setSpecification5 writing extraNineSub. I'll keep the setter parameter names (extraSixSub and so on) for now, because the assignment bodies then stay unchanged. Getters that could return null behave exactly as they did before. For example, InvoicePdf calls isEmpty on getSpecification to getSpecification5 when deciding the name's spacing after, and it will meet the same values it met before.

Every caller has to move with the rename, or the build fails. That covers the description block and the empty-field check in InvoicePdf, and its comment naming the getter range. It also covers the three constructor calls and the JSON mapping in EQuotation, plus updateProduct and the two loading paths in SelectProductActivity. I still need a project-wide search for getExtraFive through getExtraNine and setExtraFive through setExtraNine. It should include adapters, layouts that bind through data binding, and any reflection or JSON mapping keyed on the old method names. The compiler won't catch those last ones.

Tests should pin down that each renamed setter and getter round-trips through the same field as before. They should also check that each constructor overload still puts its specification argument into what getSpecification returns. A Product serialized before the rename should deserialize afterwards with the same specification and description values. An invoice built from a fixed product should show the same description lines. It should also apply the same 5 versus 2 point spacing when the price and all nine extra fields are empty.